When a book download finishes, the service always casts the shared `os` reference to `IDownLoad` to report "成功" or "失败". If `os` is null or does not implement that interface, the callback crashes the service. Any download outcome should finish cleanly and free the slot.

Right now the handler that gets the download result checks `aBoolean` and calls `down(msg.arg1, "成功")` or `down(msg.arg1, "失败")` on `DowloadBookService.os` after an unchecked cast to `IDownLoad`. Then it sets `bookId` to null. The comment says either outcome should clear `bookId` so the next download can take the slot. `os` is a static field. It is probably set by whichever screen started the download, and it may be null or some other object by the time the result arrives, for example after that screen has gone. In that case the cast throws, or the call hits a null. The handler then dies before `bookId` is cleared, and the slot stays taken.

I'll guard each callback with `instanceof IDownLoad`. That check is false for null, so it covers both the missing and the wrong-type cases in one test. `bookId=null` stays outside the guard in both branches so the slot is always released. Catching the exception instead would hide other errors. A test should run both branches with `os` set to null and to a non-`IDownLoad` object, and confirm there is no crash and `bookId` ends up null. It should also confirm that a real listener still gets the right message.